BookFragment does not read or behave like an ordinary Android fragment. Its detach hook, context and resource lookups, and Retrofit call and response types all go through short names whose meaning is unclear, such as d(), m(), n(), e_(), f.b_2 and f.l. It also calls helper and API names that differ from the ones the sibling fragments and HomeActivity are moving to. The fragment should use the standard Fragment and Retrofit APIs and the same project helpers as its siblings, with no change to how the booking list, check-in and dialogs behave. That keeps it buildable, readable and easy to maintain.

Today BookFragment overrides a method named d() that calls super.d() and then nulls the activity field. Context comes from m(), resources from n(), and the empty-state text from e_(). The check-in request is typed f.b_2<BookingResponse2>, and the ApiCallback methods take f.b_2 and f.l parameters. Nothing in those names says which framework method or type they mean. The comment on d() says it clears the host reference taken in onAttach, so it is meant to be the detach callback. Under that name I can't be sure the framework ever calls it as onDetach, so I'm renaming it to onDetach with super.onDetach().

The other replacements follow the same reading. m() becomes getContext() for the LinearLayoutManager, the BookAdapter and the Toast. n() becomes getResources(), and e_() becomes getString(). f.b_2 and f.l become retrofit2.Call and retrofit2.Response, imported at the top of the file. InProgressFragment, CompleteFragment and HomeActivity get the same treatment in this same change. HomeActivity's callbacks move to reading the body with body(), so using the same types keeps ApiCallback implementations consistent across the screens.

Some calls also point at project APIs that are changing together with this file: logEvent2 becomes logEvent, the service's checkIn becomes checkin, showNonCancelableDialog becomes showConfirmDialog, and activity.refresh(activity.fragment) becomes activity.refresh(). The sibling fragments make the same logEvent and showConfirmDialog moves. I still need to confirm in AnalyticsHelper, the API service interface, AppUtils and HomeActivity that these signatures exist as I'm calling them. In particular, I need to check that showConfirmDialog treats cancellation the way showNonCancelableDialog did, because the access-denied dialog should still only offer "TUTUP". I also need to check that the no-argument refresh() reloads the same data the old call did. I'm not writing local wrappers with the old names, because that would keep the unclear names alive and leave this fragment out of step with its siblings.

The visible behaviour should stay the same. setupList still reads items once. When items is empty it shows the empty layout with R.string.empty_booking and hides the RecyclerView; otherwise it hides the empty layout. Check-in still asks for confirmation using R.string.perhatian and R.string.check_in_dialog with the name. On success it shows a toast with R.string.success_check_in followed by the booking id, then refreshes. A response that carries a message still shows a snackbar with R.string.failed_checkin and refreshes, and failure still shows nothing.

One edge case is worth noting. After onDetach, activity is null and getContext() can return null. The check-in callbacks use both, so a response that arrives after detach deserves a look. The renaming itself doesn't change when those values are read.

A test should pin down the following. With empty items, the empty layout shows R.string.empty_booking and the list is hidden. With non-empty items, the adapter is attached and the empty layout is hidden. A successful check-in shows the success toast containing the booking id and calls activity.refresh(). A message response shows the failed-check-in snackbar and also calls refresh(). The access-denied dialog appears with the perhatian and checkin_access_denied strings. Finally, onDetach clears the activity reference, which also shows the framework is now calling the override.